The view models validate input and parse responses through free-standing helper calls, `and(a, b)` and `parseBody<T>(resp)`. These read inside-out and need the type spelled out. The same helpers should be usable as chained extension calls on the flow or response, so the code reads left to right and the type is inferred where possible.

Right now `CompletePhoneViewModel` builds `inputValid` by passing both mapped error flows to a top-level `and`, and it decodes the token with `parseBody<TokenResponse>(resp)`. `SettingViewModel` calls `parseBody(shopApi.myShop())` in the same style. I want the helpers to become extensions, so the calls read `phoneError.map { it == null }.and(...)` and `resp.parseBody()`. I'll redefine the helpers themselves as receiver functions. Keeping both forms around would only invite the mixed style to linger.

In `CompletePhoneViewModel` the explicit `TokenResponse` type argument should go away. I expect it to be inferred because `parsed?.toToken()` is the lambda's return value, but that inference needs checking, since it depends on how `toToken` is declared. Behaviour must not change: success is still set before parsing, an unparseable body still returns null, and `inputValid` is still true only when both errors are null. Every other caller of the old helpers needs updating too. Tests should pin the and-truth table and the null-on-bad-body path.